The Moshi JSON adapters for the vehicle, PIN response and roles-and-rights models override fromJson and toJson without declaring that they throw IOException. Reader and writer calls inside them can fail with that checked exception, so the sources don't compile. The adapters should compile and let I/O errors reach callers.

In VehicleModels_OCUSimProfileJsonAdapter, fromJson calls jsonReader.beginObject() and then reads the profile fields such as mnoProvider and msisdn. toJson calls writer.beginObject() after the Objects.requireNonNull check. Moshi's JsonReader and JsonWriter methods probably declare IOException, and the base JsonAdapter methods probably declare it too. The overrides drop that clause, so javac rejects the unhandled checked exception. The sibling adapters have the same problem: OCUSim, Vehicles, Vehicle, the PinResponse models, and RolesAndRightsModels Service and VZT.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real read and write failures from Moshi and from callers that already expect IOException. Adding "throws java.io.IOException" to each override matches the contract the base class probably declares and changes no behavior. The null check and the field logic stay as they are. Other adapters in the project probably need the same fix, so I still need to check them. A test should round-trip an OCUSimProfile, and it should assert that malformed JSON surfaces as an IOException such as JsonEncodingException.